When a monitor signs in and immediately opens "Strivers" from the drawer, the screen shows "No strivers yet" even if they already have a linked striver. The list only appears after a manual tap on Refresh. The Strivers screen should open with the current strivers already loaded, so a fresh sign-in never shows an empty, misleading list.

Today the drawer's "Strivers" item goes through runGuardedSetupAction. In one copy it launches a SyncUserJob and navigates to "strivers"; in the other it closes the drawer and navigates. Neither loads the partner list. Right after sign-in, the strivers home shows whatever state the view model already has, which is probably empty. That is why the existing test had to tap Refresh before sam appeared. The fix is to have the action do what Refresh does before it opens the screen: call refreshUser, reloadState and refreshPartners on the ResistViewModel, then navigate with launchSingleTop. I am removing the older duplicate that relies on SyncUserJob, along with its import, so only one entry point is left.

For the test, a real pairing has to exist. Sam accepts olive's seat and adds olive as a partner, and olive accepts. After signing in and tapping Strivers, the screen should show "Striver and device" and sam without any Refresh tap, and it must never show "No strivers yet".